The online-members sheet test waits for the member "Carl" to appear but never checks that he actually did. If the list never loads, the test goes on and passes on the owner's-switch check anyway. It should fail whenever Carl's row is not shown.

Right now the test taps the tab and checks that the settle_list request carries room_id 42. It then calls RoomTestStart.until to wait for a shown TextView reading "Carl" and ignores what that call returns. The call yields a Boolean, probably reporting whether the condition was met before it gave up. So a timeout goes unnoticed. The final assertFalse, which checks that no shown view has id switch_accept_sending_playmates, is a negative check. It holds just as well on an empty or unloaded sheet, so the test can pass without ever showing a member.

The fix is to wrap the until call in assertTrue so a missed wait fails right there, before the negative check runs. I prefer this to adding a separate lookup afterwards because until already polls the condition. An extra lookup would repeat that check without being any stronger. Other tests that use until the same way are probably worth a look for the same silent-timeout gap.